Both pull-to-zoom widgets, the list view with load-more and the scroll view, keep their own copy of the same header-stretching logic. Each records the header height once after layout and grows the header by the pull distance. This duplication invites drift and forces every new subclass to rewrite it. The shared base should provide this behaviour once, and subclasses should only add what is specific to them.

Today PullToZoomBase declares pullHeaderToZoom as abstract. PullToZoomListViewExLoadMore and PullToZoomScrollViewEx each keep a private FrameLayout mHeaderContainer and an int mHeaderHeight. Each overrides onLayout to capture the container height the first time it is non-zero, and each implements pullHeaderToZoom in the same way: bail out if the container or its layout params are null, then set the height to the absolute pull value plus mHeaderHeight. The only real difference is that the scroll view also resizes mZoomView when isCustomHeaderHeight is set.

I'll move both fields into the base as protected, so the subclasses' existing assignments keep working once their private copies are gone. I'll also move the onLayout height capture there and turn pullHeaderToZoom into a concrete method with the shared body. That way the list view needs no override at all, and the scroll view keeps its null guard, calls super for the container resize, and then handles its zoom-view resize. I'm choosing a concrete default over a protected helper so that new subclasses get working behaviour for free. The base needs ViewGroup and FrameLayout imports.

I still need to confirm that no other subclass declares its own mHeaderContainer, because a private copy would shadow the base field and silently leave the base field null. A test should pull by a negative amount and check that the header height equals the original height plus the absolute value of that amount, for both widgets.